Loading a scaled photo through ScaledBitmapLoader leaves the image file open after each read, so repeated loads leak file descriptors. The loader should release the file once decoding finishes, whether decoding succeeds or fails. A missing file should still return null.

Right now loadScaledBitmap opens the photo twice with a bare new FileInputStream(path). The first pass decodes only the bounds. The second pass decodes the pixels. Neither stream is ever closed, so every call leaks two descriptors until the garbage collector gets to them. Wrapping each open in try-with-resources closes the stream as soon as decodeStream returns, and also closes it if decoding throws. That is tidier than closing by hand in a finally block. The catch currently handles only FileNotFoundException. The implicit close() can throw IOException, so the catch has to widen to IOException, and the FileNotFoundException import goes away. A missing path still ends up in the same handler and the same Toast.

In the test, after the second load, I walk /proc/self/fd and check that no descriptor resolves to the photo's canonical path. I keep the existing check that a nonexistent file returns null.